The focus overlay's event handlers (radius/position, intensity, mode, and touch handling) carry an annotation with an unclear name that tells readers and tools nothing. These handlers redraw the overlay and update the focus indicator, so they must run on the UI thread. Marking them that way lets lint catch calls from the wrong thread.

Right now `onFocusAdjust`, `onFocusIntensityChanged`, `onFocusModeChanged` and the `onMotionEvent` override in `FocusUILayer` are each marked `@k.L_2`. What that annotation means is unclear, and it gives lint nothing to check. All four touch the view. `onFocusAdjust` calls `showIndicator(true)`, and the intensity and mode handlers call `renderUi()`. The honest contract is that they run on the main thread. I'll import `androidx.annotation.MainThread` and put it on each method in place of the unclear one, leaving the bodies and the `@OnEvent` bindings as they are. Defining a project-local marker would drop the lint thread checks, so I'm not doing that.

I still need to confirm that the `@OnEvent` dispatcher delivers `FocusSettings.GRADIENT_RADIUS`, `POSITION`, `INTENSITY` and `MODE` on the main thread. Otherwise the annotation claims something false. `TransformedMotionEvent` is gaining `distanceDiff` and first-finger start/current coordinates alongside this. The touch handling for focus gestures will probably read those, so `onMotionEvent` deserves a second look. There is no runtime behaviour change to test here beyond compiling cleanly and lint accepting the thread annotations.